The consent flow passes one callback through AdManager, both consent listeners and AdMobAdProvider.applyConsent, but it carries a different name at each step ("function", "scope", "consentFormAvailable"). AdManager also wraps it in a redundant lambda. Give it one consistent, accurate name across the flow so it is easy to trace.

Today AdManager.requestConsent takes a parameter called function and wraps it in a local lambda, consentCallback, that only calls function(). That wrapper is then handed to the update listener, the error listener and applyConsent. The listeners store it in a field named scope, and applyConsent receives it as consentFormAvailable before passing it to startAdsAfterConsent. Neither name fits. "scope" suggests a coroutine scope. "consentFormAvailable" suggests the callback fires only when a form exists, yet applyConsent is reached on form dismissal and on update failure too.

I will name it consentCallback everywhere and drop the wrapper, passing the parameter straight through. This includes the recursive retry after initProvider. Behaviour stays the same, because the wrapper only forwarded the call. In AdMobConsentUpdateListener I will also inline the local activity variable. No new test is needed beyond the existing consent-flow checks still passing.